The lookup request that finds which host to connect to fails in ordinary cases. When the lookup service answers without a Content-Length, or when the UTF-8 JSON body contains multi-byte characters, reading the response breaks. It either throws while setting up the read or reports a premature EOF, even though the service replied correctly. Separately, plain-HTTP connections are registered on the wrong default port. The lookup should read the whole body reliably whatever the response headers say, and plain HTTP should default to its standard port, so that clients can reach their server.

Right now the SC_OK branch sizes a char array from getContentLength(). It reads through an InputStreamReader and counts down `expected` until it reaches zero. This has several problems. When the server sends no length, getContentLength() returns -1 and allocating the array throws. Content-Length counts bytes, but the reader yields chars, so any multi-byte UTF-8 content leaves `expected` above zero and the code throws RevivalException for a premature EOF that never happened.

I'll read raw bytes from the InputStream in fixed 4096-byte chunks into a ByteArrayOutputStream, keeping a running total, and decode once at the end with toString("UTF-8"). This makes the byte count match Content-Length, removes the allocation tied to the header, and decodes multi-byte sequences correctly even when a character is split across two chunks. The premature-EOF check stays, but it only applies when a length was given (expected >= 0) and fewer bytes arrived than promised. InputStreamReader is no longer needed, so its import goes and ByteArrayOutputStream is imported instead.

In the client setup, the DEFAULT_SCHEME scheme registers PlainSocketFactory on 443, which makes plain URLs without an explicit port go to the TLS port. It should be 80. SECURE_SCHEME stays on 443. Tests should cover a lookup response with no Content-Length, a body with multi-byte characters where the Content-Length is correct, a body larger than one chunk, and a truncated body that still raises the premature-EOF error. A further check should confirm that a plain request without a port goes to 80.